On the shake-to-draw screen, shaking stops working after the user leaves the screen and comes back. Also, when the server returns a malformed number in the prize responses, the screen can crash. Shaking should resume on return, and bad values should not crash the app.

Currently the activity unregisters its sensor listener from sensorManager when it goes to the background. Nothing re-registers it, so after returning to the screen shake events never arrive. The fix is to override onResume, call super, and register the listener again with SENSOR_DELAY_UI, but only when both sensorManager and sensor are non-null. They may still be null if setup failed or the device has no accelerometer. The initial registration probably also happens during setup, so I need to check that a first resume does not register twice. Registering the same listener twice is probably harmless, but it is worth confirming.

In the response handling for the prize actions, such as "MyPrize2", the code parses values from JSON. Only JSONException is caught today. A non-numeric string reaching a numeric parse would throw NumberFormatException and crash the activity. I'll add a matching catch next to each existing JSONException catch and just log it, consistent with the current handling. A test should pause and resume the activity and confirm shake detection still fires. It should also feed a non-numeric value into each prize response and confirm there is no crash.